In the toolbar class, the delete icon field is named `iv_delete`, with underscores. The other image fields (`ivBack`, `ivMenu`, `ivSettings`, `ivHelp`) use camelCase. The field should be named in the same camelCase style so the class reads consistently and follows Java naming conventions. Behaviour must not change.

`ToolBarView` declares its image views on a single line, and `iv_delete` is the only one not in camelCase. It probably took the name straight from the layout id `R.id.iv_delete`. The field is assigned from `findViewById` in the setup code. It is used only inside `setDelete`, which toggles between `View.VISIBLE` and `View.GONE` and attaches the listener only when one is passed in. The field is private, so renaming it to `ivDelete` only needs the declaration, the assignment and those two uses inside `setDelete` updated.

The layout id `R.id.iv_delete` stays as it is. Resource ids conventionally use snake_case, and renaming it would also mean editing the XML for no benefit. Nothing outside the class can see the field, so callers of `setDelete` are unaffected. No behaviour changes, so no new test is needed. A build, plus a quick check that the delete icon still shows, hides and responds to clicks, is enough.